Deleting a system config entry by id and loading a page of system config entries both fail or do nothing. The queries name columns that the System_Config table probably lacks. Both operations should work against the table's real columns so settings can be removed and listed.

Right now delById deletes from System_Config where "_id" equals the given id. The paged query filters on msg_from and orders by msg_time. Those column names look like they were carried over from the chat message tables. System_Config probably defines only System_Name, System_Type, System_Value and System_Enable, so SQLite would reject the statements for an unknown column. The same pattern shows up in the contacts and version queries, which I'm fixing alongside.

For delete, I'll key on SQLite's implicit rowid, since there is probably no declared id column to use. I'm not adding a schema migration for this. For the page query, I'll filter on System_Name and order by rowid descending, so the newest entries come first. The parameter keeps the name fromUser, and the limit/offset binding stays as it is. Callers of delById need a check that they pass a rowid. A test should insert a few configs, read a page back newest first, and delete one by rowid.